On the food recognition result screen, each recognised food shows its first unit's amount as the quantity text, but the numeric quantity is not set to match. Anything that reads the number, such as nutrition calculations, can disagree with what the user sees. Both should start from the same value.

In initView, the loop over the recognised foods marks the first entry of each esModel's unitInfo as selected. It then sets only foodInputNumStr to that unit's amount, or to 1 when the amount is null. foodInputNum is left at whatever value it had when it arrived through the intent. So the text and the number can disagree from the very first render, and any code that computes from foodInputNum probably uses the wrong quantity until the user edits it. The fix is to set foodInputNum from the same source, it2.amount converted with toFloat(), falling back to 1F. That keeps the number and the string consistent.

I would rather initialise the number in this loop next to the string than derive it later by parsing foodInputNumStr, since the amount is already at hand and parsing a string is fragile. Null amounts and null esModel are covered by the existing safe calls. The comment also needs to say that both the number and the text are initialised. A test should check that for a unit with amount 2, foodInputNum is 2F, and that a null amount gives 1F for both fields.